The nested serial content widget takes its layout alignments from constants on an unrelated logging class, `Logger3`, and uses `BoxScopeInstance` without its package. In the season number box that means `Logger3.CENTER`, and in the icon column it is `Logger3.CENTER` plus `Logger3.CENTER_HORIZONTALLY`. This is hard to read and ties UI layout to a logger type. The widget should use the standard Compose alignment values for centering the box content and horizontally centering the icon, so that the layout code says what it means. Visible layout should stay exactly as it is today.

In two box-based composables in this widget, the child modifier is built with `BoxScopeInstance.INSTANCE.align(companion, Logger3.CENTER)`. One composable renders the season number text and the other renders the icon column. In the icon column, the horizontal alignment handed to `SizeKt.size(new ValueKey(centerHorizontally), 60.0f)` comes from `Logger3.CENTER_HORIZONTALLY`, typed as `HorizontalAlignment`. A logger is the wrong home for these values. What they express is plain Compose alignment: center inside a box, and center horizontally. Other files are moving off `Logger3` the same way, for example a helper class now uses `Alignment.Companion.getCenterVertically()` and `getTop()` for row policies. So I want this widget to follow that pattern.

I'll use `Alignment.Companion.getCenter()` and `Alignment.Companion.getCenterHorizontally()` directly. I'll type the local as `androidx.compose.ui.Alignment.Horizontal` instead of `HorizontalAlignment`. I'll fully qualify `BoxScopeInstance` as `androidx.compose.foundation.layout.BoxScopeInstance` so there is no doubt which scope object is meant. I considered adding more constants to a shared holder, but that would keep the indirection. Calling the framework accessors is clearer and matches the neighbouring files.

I'm deliberately leaving the column measure policy alone. It still uses `Logger3.LEADING_BIAS` and `Arrangements.spaceBetweenAlignment`, and that is outside this narrow change. The odd `new ValueKey(centerHorizontally)` wrapper also stays. I need to confirm that `Alignment` is imported or resolvable in this file, since the season-number box uses the short name. I also need to check that `ValueKey` still accepts an `Alignment.Horizontal`. A test, or at least a screenshot comparison, should confirm that the season number text and the icon are still centered in their boxes, with the icon sized 60 and horizontally centered. The focus-driven text color (`FOCUSED_TEXT` vs `PRIMARY_TEXT`) must be unaffected.